The build breaks because two declarations share the name BackgroundWork: the process-wide scope object behind AppSettings.runInBackground, and the work class that CityDataSource's bodies use. The scope needs a distinct name so the project compiles. Background tasks must still run exactly as before.

Today AppSettings.runInBackground launches its task on BackgroundWork.scope, a process-wide CoroutineScope built from a SupervisorJob plus Dispatchers.IO. The supporting declarations for CityDataSource now define a class called BackgroundWork. It is runInBackground's kind-7 body, a suspend function type over CoroutineScope. The two names probably sit in the same package, so they clash. I rename the scope object rather than the class, because CityDataSource's bodies expect the class by that name. The scope object is only reached through runInBackground here, so renaming it to ViewModelBackgroundScope touches the least code.

The scope's construction and the launch call stay the same, so tasks keep outliving the screen and one failure does not cancel its siblings. Any other reference to BackgroundWork.scope elsewhere in the project still needs a look, since it would now resolve to the class and fail. A test should pin down two things: runInBackground runs its task off the main thread on the shared scope, and a throwing task leaves later ones running.